On the order, collection and inventory screens, typing a name into the search box still leaves a hint floating above the text. The typed name should read alone in the box, with no label raised over it. The hint only clutters what the user entered.

Today the search boxes are probably TextInputLayouts with their floating hint left on. Once a name is entered, Material raises that hint above the text, so the box reads as hint plus name rather than the name alone. I expect the production fix to turn the layout's hint off for these boxes, or at least once they hold text. I prefer that to merely blanking the hint string. An empty or null hint with the hint still enabled would still leave the layout in hint mode, so the check should rest on isHintEnabled.

The test for the order screen's first tab taps search_name, sets "Zephyr", and asserts that the rendered pair equals "Zephyr". That only passes when search_input has its hint disabled. The same check goes into the collection and inventory tests, the collection test on the same ids and the inventory test on its own. The existing assertion that a later tab's box shows one hint, the tab's own, must keep passing. So whatever disables the hint here must not remove the hint that tab relies on.